When a user leaves the topic detail screen while its note list request is still loading, the late success or failure callback touches the refresh view after it is gone and can crash the app. Results that arrive after the view is torn down should be ignored quietly.

TopicDetailFragment fires ShareNetManager.Instance.noteList in two places. Each CallBack's onSuccess calls handleData(result), and each onFailure calls mRefresh.setRefreshing(false). The callbacks are anonymous classes holding the fragment, and nothing cancels the request when the view goes away. So a response that lands after the fragment's view is destroyed runs against a torn-down UI. mRefresh is probably cleared in the base list fragment's view teardown, so these calls end in a NullPointerException. handleData most likely uses mRefresh and the adapter too.

Cancelling the requests on destroy would be cleaner, but it depends on what CallBack and the net managers support, and that still needs a look. So I'll put an early return on mRefresh == null at the top of all four callbacks, since that field is what marks a live view. The same guard goes into the other BaseListFragment subclasses with identical callbacks. A test should finish a request after the view is destroyed and check that neither path throws.